The wallet payment button on the payment screens charges right away. It saves the bill and starts the wallet payment without checking whether the stored balance covers the amount, and without asking the user to confirm. A user can start a wallet payment that cannot succeed, or pay by accident. Tapping the wallet button should first check the balance and then ask for confirmation. The payment sheet should close once a payment starts. The card-to-card screen also needs its `setOnNextClickListener` call and theme property access to work on the shared base activity.

Right now the base payment activity sets a listener on `walletPaymentBtn` that calls `saveBill()` and then `viewModel.walletPayment(...)` with the amount, transId, transType and transListId. Because `setOnClickListener` replaces any earlier listener, calling setup again does not stack handlers. Nothing checks the balance and nothing asks for confirmation. `PaymentClickListener` already shows a `ConfirmDialog` and toasts. I am reducing its own network code, the payNow and array requests, so that `payNowRequest` delegates to `viewModel.walletPayment`. That makes the listener the natural single place for the check, confirm, pay flow. Wiring it onto the button is better than adding another inline check, which would duplicate the dialog logic.

The listener needs a few things from the activity. It needs the wallet balance, for which I expose `inventory` built on `getInventory()`. That value is empty before the wallet has ever been fetched, so I fall back to "0" rather than handing the listener an empty string to parse. A Kotlin property named `inventory` would produce a getter that clashes with the existing `getInventory()`, so the getter gets a separate JVM name. The listener also needs a hook for when a payment starts. That hook closes the sheet through `closeButton?.callOnClick()`, and it is null-safe in case the close button is missing. I also pass `saveBill` to the constructor so the bill is still saved. How that argument is evaluated still needs a look.

The card-to-card screen calls `setOnNextClickListener(onClick = ...)` and uses a theme property. So I add a thin alias over `setupContinueButton` with an empty-title default, plus a `currentTheme` property backed by `myTheme`. The property is typed `AppTheme2` while `setActiveTheme` takes `AppTheme`, and whether those types line up needs checking. Tests should pin three things. An insufficient or zero balance must not call `walletPayment`. Confirming the dialog must pay and close the sheet. Repeated setup must still leave exactly one listener.